Every job test class carries its own private copies of the same answer helpers: call with single-quoted JSON, assert success, assert failure. The copies have drifted. Some return only the error details, others the whole error object. The test classes should share one set of helpers, so they assert answers the same way and stay consistent.

In ModelServiceTemplateJobsTest there are private static helpers. ok(JsonObject) asserts "success" is true and returns the answer. error(JsonObject) asserts it is false and returns only error.details as a string. call(msg, json) swaps single quotes for double quotes and hands the line to Started.call. ModelAndDatasetJobsTest holds the same copies, and HooksAndGuardsTest holds the same ok and error. EvaluationJobsTest and DeployJobsTest have String-line variants whose error returns the whole error object's toString. I'm moving all of these into Started as package-level statics: call(msg, json), ok and error in both JsonObject and String forms. Each test then static-imports ok and error, and call where it uses it, from Started and drops its local copies.

I'm choosing the whole-error form for the shared error, since it carries code, description and details together. The catch is that this test's error results change from the bare details text to the error object's JSON. So I need to check every assertion in this class that uses error(...). A contains-style check on part of the details probably still passes unless the text holds characters that JSON escapes. An equality check against the details would break. After the swap, the class should still compile and every test should pass unchanged.